The thread that shrinks the chart back after a long press uses view fields whose names say nothing about their purpose, such as prevX1, returning, redrawPending, graphModel and viewport. The view and its sibling animation threads are moving to descriptive names, with state split into a viewport state and a chart configuration. This thread has to follow so that it still builds. It should still snap or animate back to the level saved before the press grew it, keep the curve centred, and clear the press flag. If the finger has been lifted, it should run the scroll-back once.

The press-return thread undoes what the press thread does. When a hold grows the graph level, the press thread first stores the current level. The return thread then either snaps straight back to that stored level, when cancelWithRestore is called with RestorFont true, or shrinks the level over at most 14 steps of 20 ms. After each step it re-centres the curve using half the remaining frame height and the pressed Y value. Right now it reads all of this through view.prevX1, view.graphModel, view.viewport, view.pressCenter, view.returning and view.redrawPending. None of these names says what the field holds, and the view is being reorganised, so the old names are going away.

The mapping I am working from is the one the press thread and the two auto-return threads are switching to. The stored level becomes restorePosAfterIzoom. The mutable level and position move to viewportState, and sizes and margins move to chartConfig. The growth target becomes chartConfig.label.getOffset(), doubled. The centring value becomes pressValueY. The "press still active" flag becomes laissePress. The pending action after release is touchUP, which now triggers scrollBackIfNeeded() instead of a plain redraw(). The frame height comes from chartConfig.margins.getBottom(), the same call the double-touch and auto-return threads use for their frame height. These threads have to agree on this margin, or the shrink would centre the curve differently from the grow.

I am renaming in place and not pulling the shared frame-height and re-centre arithmetic into a helper, even though the same four lines appear in both threads and in the double-touch thread. Moving it would touch every thread at once and change the shape of the code while the names are changing. Keeping the arithmetic identical, apart from the margin source, makes it easy to check that the shrink mirrors the grow. The diff used for shrinking must stay exactly the one used for growing, twice the label offset minus the stored level, so each step removes what the matching grow step added.

There are a few edge cases to keep. i * diff / 15 is integer division, so it truncates before Math.round, and I leave that alone. The loop stops as soon as the level is at or below the stored value. If the level never rose above the stored value, the shrink is skipped entirely. In cancelWithRestore the order matters. First the level and position snap back, then the thread is interrupted, then the press flag is cleared. Last, touchUP is handled by running the scroll-back once and then resetting the flag, so a second cancel does not scroll again. The thread field is only valid after run has started, and that stays as it is.

Other code has to change along with this. The view class must expose the renamed fields. The press thread's cancel and cancel2 must start this runnable through the renamed view field and set the press flag under its new name. Any other code that still reads the old names needs a look so nothing is left pointing at the removed fields.

A test should check the following. After cancelWithRestore(true), the level equals the stored restore value, and the position is half of height minus level minus the bottom margin, at pressValueY. The press flag is false afterwards. When touchUP was set, the scroll-back runs exactly once and touchUP ends false. When RestorFont is false, the level is not touched. The animated shrink never stops above the stored level when it starts above it, and it uses the same diff as the grow.